The treasury sub-groups screen no longer compiles. It builds its list layout manager through a constructor that takes only an orientation, and the AndroidX LinearLayoutManager has no such constructor. Its ResultContract import also points at a package that no longer holds that class. The screen should build again and still show a vertical list in normal order.

Today the activity creates its LinearLayoutManager with RecyclerView.VERTICAL as the only argument. AndroidX offers only the (Context) and the (Context, int, boolean) forms, plus one taking attributes, so that call cannot resolve. The ResultContract import has the same problem: the class lives in the contracts package, not app.contracts. I'll correct the import path. For the manager, I'll use the three-argument form with a vertical orientation and reverseLayout false, which matches what the original call intended. Passing this would also work, and AlertsActivity does that. But ForecastAccountsActivity, ForecastTransactionsActivity and the investments screens are being moved to the null-context form, so I'll match them. As far as I know this constructor does not use the context, but that is worth confirming.

The same layout manager instance still goes to setLayoutManager and to the ScrollVisibilityListener, so the back-to-top behaviour keeps tracking the right manager. The check that matters is that the screen compiles and that the recycler lays out items top to bottom, not reversed.